When a user is removed from their workspaces, or a call fails, the app has no way to tell them through the usual dialog navigation. They should see an alert explaining what happened: a "removed from workspace" notice, or the call-failure message.

DialogEnvironmentRouterImpl wraps a DialogRouter and forwards each dialog request to it, as showOnboardingCallDialog already does. The DialogRouter interface is gaining two entries, showWorkspacesRemoved and showCallFailedDialog(model: CallFailedDialogUIModel, data: Unit?). The environment router implements that contract too, so it needs both overrides or it will not compile. DialogRouterImpl turns them into plain alert dialogs. One uses the mobile_user_deleted_from_workspace_menu_subtitle string, and the other uses the model's message wrapped with StringResources.create.

I keep the environment version as a thin delegate to dialogRouter rather than building alerts here myself. That way the presentation decision lives in one place. The CallFailedDialogUIModel import comes from ui.main. The nullable Unit data parameter is unclear, but I pass it through untouched so the signatures match. A test should check that each call reaches the wrapped dialogRouter with the same model and data.